Subclasses of BaseListAdapter, and screens that use it, cannot work with it the way they need to. They cannot read the adapter's context or item list. They cannot set the click listener directly or replace addItem and removeItem. A click listener cannot be passed as a lambda. Java-style callers also expect a setItemClickListener name. Without these, adapters such as SubTaskSelectAdapter and the new assign-driver screen do not compile.

Right now BaseListAdapter keeps context, items and itemClickListener private, and addItem and removeItem are final. SubTaskSelectAdapter declares its own addItem and removeItem, which add to and remove from selectedItems. Those need to become real overrides, so the base functions have to be open. Callers outside the class also need to read items, and subclasses need context and the listener. I'll make context protected. I'll expose items as a public @JvmField and make itemClickListener a protected @JvmField, so callers that access them as fields still work.

I'll keep setOnItemClickListener as it is and add setItemClickListener as a plain alias that forwards to it, so either name works. Making OnItemClickListener a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. One edge case: once items is public, outside code can change the list without notifyDataSetChanged, so callers who do that have to refresh the adapter themselves. Other subclasses that define their own addItem or removeItem, or a member named context, probably need checking for clashes. A test should check that an overridden addItem in a subclass is the one dispatched. It should also check that a listener set through either setter receives the position from the clicked view's tag.